The student "Mine" identity-switch test is unreliable. After switching to the institution identity and the store request answers, the next identity switch taps whatever dialog is newest, which can still be the store request's loading dialog. I want the test to tap the identity chooser every time.

In StudentMineTest, the identity-switch flow taps mSwithIdentity, then taps institution_identity_item on ShadowDialog.getLatestDialog(), and answers the "/api/v1/store/show" request. Then it taps mSwithIdentity again and expects getLatestDialog() to be the identity chooser so it can tap teacher_identity_item. The store request probably shows a loading dialog that is dismissed a little after the response arrives. If the second tap happens before that dismissal, getLatestDialog() may return the loading dialog, and findViewById for teacher_identity_item fails.

I will advance the app's clock by calling AppHost.run(500) right after answering the request, with a short comment saying why. That lets the loading dialog appear and close before the chooser opens again. Searching the dialog list for one that has the teacher item would also work, but it hides the actual order of events; waiting follows the real sequence. I still need to check that 500 is longer than the delay the loading dialog uses to dismiss. The test should pin that the chooser reached after the store call is the identity dialog, not the loading one.